In `showBirthdayPicker`, the inflated picker layout sits in a local named `tView`. The name says nothing about what the view is. It is used in three places, so readers have to trace it back to see that it is the date picker layout shown in the dialog. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `showBirthdayPicker` inflates `R.layout.timepicker` into a local called `tView`. It passes that view to the `DatePickerView` constructor and later hands it to `AlertDialog.Builder.setView` for the "选择时间" dialog. The name is vague: `t` could mean time or temp, and "View" adds nothing. I'm renaming it to `pickerView` because the view holds the picker the user interacts with. I'm not renaming it after the layout resource, since that resource is called `timepicker` even though this is a date picker.

The variable is local to the method and appears only at the inflation, the `DatePickerView` construction and the `setView` call. Renaming those three uses is the whole job, and nothing outside the method is affected. I'll check that no field or other local in the class already uses `pickerView`, so the new name doesn't shadow anything. Behaviour stays the same: the same view is inflated, wrapped and shown. Checking that the dialog opens and writes the chosen date into `birthdayText` is enough, and no new test is needed.